Logging and editing food entries on the main screen has several rough edges. Adding an entry whose food name is typed in full, rather than picked from the suggestions, can be stored with the wrong calories. When editing an existing entry, clearing the weight and pressing the button can crash the app. If the entry's food has since been renamed or removed from the food list, its calories are silently recalculated from an unrelated value. Starting a new day while an entry is open for editing leaves the screen stuck in edit mode for a row that no longer exists. Each of these should be handled correctly.

In the add path of the add/update handler in `MainActivity`, when both fields are filled and `itemExists` passes, the code computes calories from `current_cals_per_100g` without refreshing it. That field is probably set only when a suggestion is picked or a row is touched. So typing "Apple" by hand can use a stale or zero rate. The fix is to call `getCalsPer100g` with the typed name just before computing. I prefer this to relying on the autocomplete listener, because the typed text is what gets stored. The edit branch calls `getCalsPer100g` and then `Integer.parseInt` on the grams field with no checks. An empty field throws, and a food name that no longer matches `calories_data` leaves the rate at whatever it was. The update then writes wrong calories against `CURRENT_RECORD_ROWID`.

For the edit branch I'll return early with a toast in two cases: when the grams field is empty, and when `itemExists` fails for the food name. Both checks come before any parsing or SQL, so the stored row stays as it was. I'll use the existing weight and no-data warning strings rather than new text. In the new-day confirmation, after `calories_today` is cleared, any entry open for editing is gone. Calling `cancelClicked(null)` resets the button label, hides the edit-only controls and drops the stale edit state. I still need to check that `cancelClicked` tolerates a null view.

The tests should cover four things. Typing "Apple" with 100 grams must store 52.0 calories. Editing with an empty weight must show the weight warning and leave the row alone. Renaming the food in `calories_data` and then editing must show the no-data toast, and the row must still read 200|104.0. After touching a row and then starting a new day, the button must read "Add" again.